When live sync fetches changes and the server returns a testimonial that is already stored locally, the app inserts it again instead of updating it. The local table gains duplicate rows and the list shows the same testimonial twice. An updated testimonial should replace its existing copy, keeping the stored count and the list length unchanged.

The ormModel table uses a generated `id` as its primary key and keeps the server's `testimoinalId` as a plain column. Each sync therefore stores every incoming record as a new row. The current test even expects this: after the server touches record "2" and live sync runs, it waits for four rows and four stored entries, with Ravi Subramanian appended at position 3. The right fix is to make `testimoinalId` the ORM primary key (`id = true`, column "id") and have `getId()` return it. A create-or-update then replaces the existing row, so I don't need a separate lookup-and-merge step in the sync code. The insert path still needs checking to confirm it uses create-or-update and not plain create.

The test should assert three stored rows and three shown rows after the sync, with the changed record still in its own slot at index 1. The row count no longer changes, so I'll wait for the list's adapter to be replaced instead of waiting on `rows(main)`. The initial request check becomes a `contains` check rather than "last request", because the request order may differ.